When a match chain is requested for a leaf xref that doesn't exist, the lookup crashes with a NullPointerException instead of answering. A second lookup also fails when the xref value ends in a colon with nothing after it, because it indexes a missing second part. Callers want an unknown xref to come back as an empty chain, and a trailing-colon xref to be looked up with an empty second part rather than throwing.

In the chain lookup, `getRowIdForRowIdXref` resolves the leaf row id, and that value can be empty. The code then loads an `ObjectDataObject` via `QueryCriteriaRowIdByXrefRowId`, casts it and immediately reads `ROWID_OBJECT` from it. When the xref is unknown, that load comes back null, and the read throws. In `getRowIdForRowIdXref`, the xref is split on ":" and `splited[1]` is read directly. The comment there already notes that a value ending in the colon has no second part, because split drops trailing empty strings. So the index is out of bounds.

For the first problem, I check for a null data object before reading it. If it is null, I return a `QueryResult` over an empty list. That matches "no chain" without running `QueryCriteriaMatchChainData` with a missing target id. I use a raw `ArrayList`, which needs the import, to fit the surrounding untyped `List` usage. Throwing a checked error was the other option, but callers probably treat an empty result more gracefully. For the split, I guard with `splited.length > 1` and pass "" otherwise. The existing `data != null` check afterwards already copes with a miss. A value with no colon at all takes the same path. An empty string would still yield one element, so `splited[0]` stays valid.

Tests should cover three things. An unknown leaf xref should return an empty `QueryResult` without throwing. An xref like "SYS:" should query with an empty second part and not raise ArrayIndexOutOfBounds. A well-formed xref should behave as before.